Prices in the app can come out with a decimal comma or with non-Latin digits, depending on the phone's language. For example, 12345 hundredths shows as "123,45" in a German setting instead of "123.45". Prices should read the same in every language: the currency, a space, then the amount with a decimal point and Latin digits. Product ratings have the same problem. Separately, screens need a shared way to show an API timestamp such as "2024-05-01T10:20:00Z" to the minute, as "2024-05-01 10:20", and to show an empty string when there is no value.

Today the price label divides the regular amount, which is in hundredths, by 100.0 and passes the result to String.format("%.2f", ...) with no Locale. Then it joins price.currency, a space and that text. Without a Locale, String.format uses the device's default locale. The decimal separator can therefore be a comma, and in some languages the digits are not Latin. The comment above that line already says this about the comma. The star rating in ListCardContent does the same with "%.1f", so one price or one rating can look different from one user to the next.

The currency part is plain string concatenation and not a locale-aware currency format. A NumberFormat built for the user's locale would change only half of the label, and prices would still not match how the API and the site write them. The narrow fix is to keep the "%.2f" and "%.1f" patterns and pass java.util.Locale.ROOT. This fixes the separator and the digits and changes nothing else: still two decimals for prices and HALF_UP rounding for ratings, so 4.25 still shows as "4.3". I update the comments at both sites so they state that the output is the same in every language and no longer warn about a comma.

Screens also need a minute-level time. truncateOrEmpty already keeps the first 10 characters through N3.i_2.W0 and turns null into "". I add a companion in the same style. It keeps the first 16 characters, which is the date, the 'T' and hours:minutes. It then replaces the 'T' with a space and returns "" for null. The seconds and the "Z" are dropped as text and not parsed. This is enough for the fixed ISO format the API returns, and it avoids any time-zone conversion. If W0 behaves like a take, a string shorter than 16 characters probably comes back unchanged, apart from the 'T' replacement. I still need to confirm that.

Some things stay as they are. The price branch still runs only when the regular value is non-null and the flag checked next to it is false. The conditions and the composer calls are untouched, so recomposition behaves the same.

Other parts of this file have to move with the rest of the project. The helper classes it builds are being renamed elsewhere, so I update each call site to the new name and keep its arguments and its int selector as they are. TextComposableRestart becomes LabelContent, ScopedContent becomes ListCardContent, ComposableRestart becomes ThemedRender, ModifierComposableRestart becomes WrappedContent, and HtmlViewUpdate, HtmlViewRestart, ResetAndRetry, PriceLabelRestart, ButtonLabel and ActionButtonRestart get their new names too. ServiceCompanion is now imported from the navigation package. addPager takes a PagedListState instead of a Pager and wraps it in ListCardContent with selector 2, as before. Callers of addPager probably need checking so that they pass the new type. In the same pass, ListCardContent starts reading card.summary, card.price.regular and order.total.text, and those fields need to exist.

Tests should set the default locale to German and to an Arabic locale. Under both, regular 12345 with currency "BYN" should give "BYN 123.45", and a rating average of 4.25 should give "4.3". Another test should check that the time helper turns "2024-05-01T10:20:00Z" into "2024-05-01 10:20" and null into "", and that truncateOrEmpty still returns the 10-character date.